The Assets helper that loads nine-patch images is spelled `assetNinePath`. It reads like a file-path lookup rather than a nine-patch loader, which misleads anyone reading or extending the UI code. Callers should use a correctly spelled name that matches what the helper returns.

Every UI class that builds a `MyNinePatchActor`, `MyNinePatchButton`, `MyIconNinePatchButton` or `MG3FontButton` fetches its nine-patch through `Assets.assetNinePath(key)`. Here that covers the four status backgrounds in `SongChoose2`. The word "Path" is a misspelling of "Patch". It sits next to siblings like `assetRegion`, so readers can mistake it for something that resolves a path. The behaviour is fine. Only the name is wrong.

I'll rename it to `assetNinePatch` in `Assets` itself and then update every call site across the project in one go. Keeping the old name as a deprecated alias would preserve compatibility, but it would leave both spellings around, and every caller is internal anyway. Asset keys such as "jiemzyP-xuang_bj_lP" and the status branching stay exactly as they are. Statuses 1 and 2 still share one background. There is no runtime change to test. The check that matters is that the project compiles with no remaining references to the old name.